The key-set view reads the map's size directly from the backing field. That ties it to how the map stores its count. The view should get the entry count through the map's public size query, so the map can change how it tracks size without breaking the view.

Right now KeySetView reaches into ArrayMap and reads its size field in four places: size(), the starting bound in retainAll and removeAll, and the length of the array built in toArray. The view depends on that field existing and holding the live count. I want ArrayMap to own how its size is represented, probably by making the field private or deriving it some other way, so every one of these reads needs to go through backing.size() instead. I'm routing through the method rather than caching a copy in the view, since the view holds no state of its own.

The retainAll and removeAll loops read the size once into a local and then decrement it as removeAt shifts entries down. That logic stays as it is; only the initial read changes. The toArray comment still holds, since the array is sized once up front. Other callers of the size field elsewhere probably need the same switch, and ArrayMap has to expose size() if it does not already. A test should check that size, toArray length and retainAll/removeAll results still match the map's contents after insertions and removals.